The restore plugin for offline translation packages keeps the transit folder in a field named just `file`. The name says nothing about what it holds, so it is hard to follow where restored data comes from. One log call also repeats the class name as a literal string instead of using the class's tag. This is cleanup only: the field should say what it holds, the log call should use the same tag as the others, and restore behaviour should not change.

In `onCreate`, when `mTransitPath` is non-null, the plugin builds a `File` from it, stores it in a field called `file`, and creates the directory if it does not exist. Later, `onRestore` passes that field to `restoreData` as the source, together with the files path as the target. The generic name hides that this is the transit directory, and it reads badly next to `mRestorePath` and `mTransitPath`. I'm renaming it `mTransitDir` to match the `m` prefix the other fields use, and updating its uses in `onCreate` and the `restoreData` call. Separately, the "onRestore clear root path" log passes "OfflinePackageRestorePlugin" as a literal string, while the other log calls here, such as the one at the end of `onCreate`, use `TAG`. I'm switching it to `TAG`. The tag's value still needs a quick check, since the log output changes if it differs from the class name.

Nothing else should change. If `mTransitPath` is null, the field stays null just as before, and `restoreData` receives the same value. The field is private, so only this class needs editing. A test would only confirm that restore still copies from the transit path into the files path when `res` is 0.